The settings menu test reaches into the global Koin context to set the locale before opening the Feedback sub-menu. The other app-level tests are moving to a shared running-app harness. This test should get its dependencies the same way, so that all tests use one consistent setup.

In SettingsMenuTest, theFeedbackMenuOpensTheSurvey switches the locale to AppLocale.NL_NL through GlobalContext.get().get<LocaleProvider>() and then opens MenuScreenType.FEEDBACK. The survey is only offered in the countries the app serves, so the locale has to be set first. Elsewhere the test already goes through the app field, with app.host().click. LanguagePickTest and the view-model tests are switching to a RunningApp that exposes koin. Going to GlobalContext directly ties this test to whichever Koin instance happens to be global at the moment. That may not be the one the harness started.

My plan is to fetch LocaleProvider through app.koin and to drop the GlobalContext import. I will import start.RunningApp in its place, since the app field probably needs to be a RunningApp. I should check how app is declared here. The test's behaviour stays as it is: it sets the Dutch locale, clicks "Give feedback", and checks that the single opened link starts with https://.